The two reader-specific menu entries, jump to an Ang (page) and full screen, go by generic or misleading names in code. One screen calls them a "primary" and "secondary" host action, and the about and privacy screens call them "menuItem" and "menuItemRate". This makes it hard to tell which entry is which. Each entry should be named for what it does, consistently everywhere, with no change in behaviour.

Right now the menu-styling code in ScreenHelper looks up IdRes.hostActionPrimary and IdRes.hostActionSecondary. It builds each title from a matching StringRes entry and puts an ImageSpan icon on its first character. In DrawableRes, hostActionPrimaryIcon points to ic_go_to_ang and hostActionSecondaryIcon to ic_full_screen, so "primary" means go-to-Ang and "secondary" means full screen. The AboutApp, AboutUs and privacypolicy screens hide their entries through IdRes.menuItem and IdRes.menuItemRate. Those are probably the same two entries, but neither name says so, and "Rate" is actively misleading. I'll rename everything after its function: pageNumberItem and fullScreenItem for the ids, goToAng and fullScreen for the strings, and goToAngIcon and fullScreenIcon for the drawables. I'm keeping the same drawables behind the new icon names.

This is a rename only, so the spans, flags and visibility logic stay as they are. The IdRes and StringRes constants and the menu XML ids they map to still need updating to match. Any other caller of the old names needs a look too, or the build breaks. The old alphabetical order in DrawableRes is kept by moving the icon entries. A test should check that both entries get the right title and icon and are still hidden on the about and privacy screens.